The IR remote screen misbehaves on several Android versions. Devices older than KitKat never find their emitter, because they don't report the consumer IR feature, so the old irda service is never used. If that service lacks its send method, the app still thinks an emitter is present. Pulse timings are also converted wrongly. The conversion ignores that Android changed from counts to microseconds partway through 4.4, and older non-HTC devices get unconverted hex words. Every supported device should detect its emitter correctly and send correctly scaled codes.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`, on every API level. Below API 19 the code looks up the irda backend only when `hasIrEmitter` is true. Older hardware probably doesn't advertise that feature, so the branch meant for those devices is effectively dead. I want detection to depend on the API level. Below 19, I'll ask `getSystemService("irda")` whether the service exists. From 19 on, the feature check stays. The backend selection can stay as it is, and its comment needs only a small rewording to say the irda service is looked up on older devices that have it. When reflection on the irda class fails with `NoSuchMethodException`, the error is printed and `writeIrsendMethod` stays null while `hasIrEmitter` still claims an emitter. Setting `hasIrEmitter` to false there makes the flag reflect what can actually be sent.

The timing conversion splits on SDK level. API 19 and 20 keep plain decimal counts. API 21 and up multiply by 26. Pre-19 HTC also multiplies. Pre-19 non-HTC devices hit `continue`, so their entries stay as raw hex words and the string for the reflective path mixes a decimal frequency with hex. The real boundary is not API 21. The switch from counts to microseconds happened inside API 19, at release 4.4.3. So the plain-count case should apply only to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything else at 19 or above, including 20, should be multiplied by 26.

I'd rather not add a separate case for API 20. Folding the whole multiply case into a single `>= 19` branch after the narrow pre-4.4.3 test keeps the order readable and the conditions exclusive. For pre-19 non-HTC devices, the entry should still be parsed from hex and written back as a decimal string, so every element gets converted and the stale comment about mixed formats goes away. The release comparison is a plain string compare. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" as intended, but it is worth keeping in mind that it is lexical, not numeric.

Tests should cover these cases. SDK 19 with release "4.4.2" gives raw decimal. SDK 19 with "4.4.3" gives 0x0014 as 520 and 0x0153 as 8814. SDK 20 multiplies. Pre-19 HTC multiplies. Pre-19 non-HTC gives the decimal of the hex word. On detection, pre-19 with and without an irda service should set the flag accordingly, and a missing `write_irsend` should leave `hasIrEmitter` false.